The boolean parameter on the Java loader, serializer and setter wrappers has a different name in almost every class. It is includeChildren or skipValidation in FilterCube, bPretty or external in FilterSet, failSilently in LightPath_Type, and reference on the FilterCube ref setters. Each name suggests a different meaning, and some suggest the opposite polarity. Anyone reading the signatures or Javadoc gets a false idea of what the flag does. I want the flag to carry one accurate name everywhere it appears, including in the doc comments. Calls and behaviour must stay exactly as they are.

Today every two-argument overload in FilterCube takes a boolean and hands it straight to the matching JNI entry point. This covers fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString, setOpticsHolderPosition and the three ref setters, and each calls the __SWIG_0 variant. The single-argument overloads call __SWIG_1 and leave the flag to the native default. The Java side does nothing with the value. Its meaning is whatever the native code decides. So the Java parameter names describe nothing the Java code checks, and they currently disagree with each other.

That disagreement is the problem. Within FilterCube alone the same slot is called includeChildren on the loaders, skipValidation on setOpticsHolderPosition and reference on setExcitationFilterRef, setStandardDichroicRef and setEmissionFilterRef. FilterSet uses bPretty and external, and LightPath_Type uses failSilently and failsilently. A name like bPretty on fromJsonFile can't be right for a loader. The same flag can't plausibly mean "include children" in one class and "fail silently" in another. The native flag is probably a validation switch. I still need to confirm that against the native declarations before I commit to one name.

I'm renaming the parameter to validate everywhere. I'm not adding new overloads, deprecating the old ones or wrapping the flag in an enum. Java parameter names are not part of the binary or source contract for positional callers. Overload resolution and the JNI signatures are unchanged, so existing callers keep compiling and behave the same. An enum or a new method would change the API for a naming fix. Keeping the rename purely cosmetic keeps every call path identical. Each method still forwards the same value in the same position to the same __SWIG_0 or __SWIG_1 function.

The edge case that worries me is polarity. skipValidation reads as the opposite of validate. If the native flag really meant "skip", renaming without inverting would leave a name that lies. Inverting the value in Java would change behaviour for every current caller, which I don't want. So the rename is only correct if the native side does treat the flag as validate. That is the check I must make first, and the same applies to failSilently in LightPath_Type. Separately, fromXmlString still names its string parameter json. It's odd, but it's outside this change and I'm leaving it alone.

The doc comments have to move with the names. The comment on setOpticsHolderPosition refers to the overload "without skipValidation" and becomes "without validate". In LightPath_Type the comments that mention failSilently need the same edit, and so does the inline comment in FilterSet.setID. FilterSet, LightPath_Type and FilterCubeRef get the identical treatment. So do the remaining wrapper classes with this pattern, which still need a look so that no stray old name survives.

A test should pin down that behaviour is untouched. For a representative class, the two-argument overload should pass both true and false through to the native call unchanged. The one-argument overload should still reach the default-taking native variant. A further check could scan the public wrapper classes for the old parameter names in signatures and Javadoc and fail if any remain. That only works on parameter names if the build keeps them, so the Javadoc scan is probably the more reliable guard.